Several methods in the routing solver, and likewise in the sweep solver, compute whether `Diagram.flags()` returns null and store the answer in a local named `dbx`. That name gives no hint of what it holds, yet it decides whether loops stop after their first pass or return early. Anyone reading these methods has to trace the assignment each time to understand the control flow. The local should carry a name that states its meaning directly, consistently across both solvers, with no change to how either one behaves.

Each affected method in SolverTask contains the same line: a boolean `dbx` set to whether `Diagram.flags()` is null. Later checks use it. In the block-splitting method it returns the first block immediately. In `execute` it breaks the loop after the first structure is handled. In `excludeFixed` it stops after one edge. The label-copy loop and both loops in `rebuildSubgraph` also end early on it. The value itself is clear enough, but `dbx` hides it, so every one of these early exits reads as if it were gated on some unexplained mode.

I am going to rename the local to `noFlags` in every method that declares it and in every place that tests it. I am not changing the initializer, the conditions, or where the checks sit. The goal is to make the existing control flow readable, not to change it. I considered two alternatives: folding the check into a single field or helper, or inverting it into a positive `hasFlags`. Both would touch more than naming. The inversion would also flip every condition and make it easy to get one backwards. The shared helper would change when `Diagram.flags()` is evaluated, and I don't want to take that on here. Since each method keeps its own local, a straight rename keeps the evaluation point exactly where it is today.

SweepSolver uses the same `dbx` pattern, so it gets the same rename to keep both solvers consistent. That includes the negated uses: the `!dbx` guards on the case fall-throughs in the sweep loop and in the post-processing switch, the `if (dbx)` block that sets `mode` from the event kind, the early return in `buildEvents`, and the break in `insert`. I need to keep each negation exactly as it is. A missed `!` in the switch fall-throughs would silently change which cases run. After the edit I should check that no `dbx` reference remains in either file, so nothing fails to compile or gets left behind. I'll also search the rest of the project for other uses of the same pattern that should follow.

Because this is purely a rename, the tests should show that behavior is unchanged rather than add anything new. Run the existing routing and sweep tests both with `Diagram.flags()` returning null and with it returning a value, and confirm the results match what the code produces now. That covers both branches of every renamed condition. It matters most for the switch fall-through paths in SweepSolver, where an accidental inversion would be easiest to miss.